On a finger-reader page, tapping a track updates the translation text and the autoplay toggle, but the audio never reaches the track view group, so nothing plays for that track. The page fragment looks for its host in the wrong place. The hosting stage screen should receive the track, the resolved audio path and the duration, so tapped tracks actually play. The fragment also needs to keep compiling against the reworked TrackView API, whose click-listener contract and selection-clearing method have been renamed.

In `showAudioTrack`, the fragment sets the bottom toggle and the translation on its own `track_view_group`. It then casts `parentFragment` to `FingerReaderStageActivity` and calls `setAudio` inside that block. An activity can never be a parent fragment, so the safe cast always yields null. The `apply` block is therefore skipped every time, and no audio is handed over. That is the cause of the silent track. The host the fragment means is its `activity`, so I cast that instead. I keep the safe cast, so a fragment hosted somewhere else still does nothing rather than crashing.

Inside that block I call the activity's path helper under its current name, `lookupText`. That name is unclear for something that resolves an mp3 path, and I still need to check that it returns the audio path the old `getAudioPath` did. The rest of the call stays as it is. `bookId.toInt()` can still throw on a non-numeric id. The duration is still seconds times 1000, truncated to an int.

The other edits follow the TrackView rework. The fragment now implements `TrackView.TrackClickListener` and overrides `onTrackClick`, which still forwards the position to `presenter?.onTrackPlayed`. `switchTrackView` calls `clearSelections` on the multi layer before toggling visibility. Where the listener is registered on the three layers should need no change beyond the type, but I will confirm it.

A test should host the fragment in the stage activity and tap a track. It should then check that `setAudio` receives the book id, the track, the resolved path and the duration in milliseconds. It should also check that switching to multi mode clears the multi layer's selections.